The photo viewer's action row has an Edit action, but tapping it on a photo from the phone does nothing, so a device copy cannot be edited from the viewer. Tapping Edit on a device copy should open the editor on that photo or video, and the editor should take the viewer's place until the user closes it. The viewer should then come back as it was. Without this, the Library offers editing in name only. The host setup's sample camera photos also need to be real pictures so the editor can open them.

Today PhotoViewer.show reads the NavState, finds the opened ShareItem among its items, and draws the name, the ToolbarActionsLambda row over a MediaViewerState, and the Info results. The MediaViewerState is built and handed straight to row.state. Nothing is ever set on its editor callback, so I expect Edit has nowhere to go. The view model already exposes an editing state and an edit method, and the row only needs a callback to reach them.

I will keep the MediaViewerState in a local and give it an editor that calls model.edit with the chosen item. At the top of show I will collect model.getEditing() next to the nav state. When it is non-null, I draw yg0.c with the item's local uri, whether it is a video, and a close callback that calls model.edit(null). Then I return true, so the caller still treats the viewer as open and the Library stays hidden.

The editor call must sit in its own start/endGroup. That way the composer's group structure stays the same whether or not editing is set, instead of the call slot appearing and disappearing in mid-composition. I prefer driving this from view-model state over local composable state, because the editor then outlives recomposition, and Back handling in MainActivity can probably observe it too. That still needs a look. It is also worth checking what editing.local holds for items that are not device copies. The comment says device copies can be edited, but whether the row shows Edit for other items depends on MediaViewerState.

The host test setup writes a real 40×30 JPEG through ImageIO for each camera photo instead of a four-byte stub, so the editor can decode it. A test should open a device photo, tap Edit, check that the editor replaces the viewer, then close it and check that the same photo's viewer returns.